Some inline comments in ZigZagView are still written in Chinese. They label the field for the button that cycles the three image sets, the click handler that switches game type, and the lines that reload the sound and image lists. Contributors who don't read Chinese can't follow them. Several lines also end in a repeated note that only restates that the background is being set. The comments should be in English and say what the code is doing, and the redundant notes should go. Runtime behavior must not change.

ZigZagView has an ImageButton, switchBtn. When the view is set up, it gets one of three selector backgrounds based on Utils.getZigzagGameMode(). Its click listener moves through modes 0→1→2→0, and each step updates mType, swaps the background and stores the new mode. It then calls refresh() and afterwards reloads mSpkItemList and mImgItemList from Constants using mType. The English comments nearby already explain the ordering around refresh(). The older Chinese remarks sit beside them, so the file reads in two languages.

I'm translating the comment on the switchBtn field, the one marking the game-type switch, and the two on the list reloads into short English. The trailing note on each setBackgroundResource call only says the line adjusts the background, which the method name already says. Translating it six times would just add clutter, so I'm deleting those instead. I'm leaving the existing English comments, including the one about the lists being re-read after refresh() returns, as they are.

Only comments change, so nothing about behavior needs testing. The mode cycle, the selector chosen for each mode, the call to Utils.setZigzagGameMode, and the order of refresh() before the list reloads all stay identical. A quick build to confirm that no edit broke a statement is enough. I need to be careful that none of the trailing comments I delete take a semicolon or brace with them.

Other view classes still carry the same kind of Chinese notes, for example around interstitial and banner ad requests in the landscape activity view. Those should be translated in the same pass so the project reads consistently. The comment in the playground view that points at a specific line number is fragile and should say what the code does instead. Beyond that, I'll probably scan the project for remaining Chinese comments.